The chat log screen for an event has several problems. The live listener for new messages is never detached, so it outlives the screen and keeps delivering updates to a fragment that is gone. The local broadcast receiver for new messages is unregistered as soon as the screen pauses, so it stops receiving messages that arrive while the user is briefly away. When an event has no messages yet, the generated welcome message is not shown. Messages that arrive into an empty list do not show up or scroll into view. A late participants callback can also touch a fragment that has already been detached. The chat should stay in sync for the whole life of the screen and clean up after itself when the screen is destroyed.

Today `observeNewMessages` calls `query.addChildEventListener` and drops the returned listener, so nothing can remove it. The Firebase child listener keeps firing after the fragment is destroyed. Meanwhile `onPause` unregisters `newMessageReceiver`, even though the comment there says it pairs with the registration in `onCreate`. Because registration happens in `onCreate`, a single pause and resume leaves the receiver gone for good, and nothing registers it again. That mismatch is the main cause of missed messages.

My fix is to keep the query and the listener returned by `addChildEventListener` in two nullable fields, then remove the listener in `onDestroy`. I will also move the unregister call into `onDestroy` so the receiver's lifetime matches `onCreate`. Re-registering in `onResume` would also work, but it would mean the receiver misses messages while the fragment is paused and still in the back stack. It would also need care about double registration. Matching the create/destroy pair is simpler. The remove call needs null-safety, because `observeNewMessages` may never run if the event fails to load. The code in `onDestroy` still casts `context` to `FragmentActivity`, and `onPause` already did that. I should confirm that context is non-null at that point in the lifecycle.

Two display gaps remain. When an event has no messages, the code builds `event.messages` from a system message but never adds it to the fragment's own `messages` list, so the welcome message never renders. I will append it there. In the broadcast path, when `messages` is empty, the code fills the list but never tells the adapter. I will call `notifyDataSetChanged` on the recycler's adapter and then `scrollToLastMessage`, the same way the append branch presumably already handles it. Separately, the participants value callback calls `setupBottomView` after reading `canSendMessages`. If the fragment is detached by then, that call can crash. I will return early when `!isAdded`, after storing the flag so the state stays correct.

Tests should check five things. After `onDestroy`, no child listener remains attached to the messages reference. A broadcast sent after a pause and resume still reaches the fragment. An event with no messages shows exactly one system message. Receiving messages into an empty list refreshes the view and scrolls to the end. A participants snapshot that arrives after detach must not throw.